The lambdas that sync a float slider or progress state cast their source state to MutableFloatState at every use, though it is always a float state. These casts clutter the code and defer type mistakes to runtime. The code should read the state directly, with its type checked at compile time.

In InstantSyncAction both switch branches, case 0 and default, cast source to MutableFloatState. Each then copies getFloatValue() into target and reads the Instant from instantState. The same cast pattern appears in SliderValueSnapEffect, SliderResetLambda, FloatSetterLambda and ProgressSyncAction. The cast only makes sense if source is declared more loosely than what it really holds. I want the declared type to say MutableFloatState so the local can take it without a cast. I prefer this to keeping the casts with a comment, because a wrong type would then fail at compile time rather than with a ClassCastException.

Dropping the cast only compiles if source is typed as MutableFloatState. That declaration, and wherever the lambdas are built, probably needs a look alongside this. Behaviour should not change: the target is still set before the instant is checked. A test should run variant 0 and a default value and confirm that target receives the source float and callback receives the instant in both.